The tests reach tool screens by adding fragments to a bare FragmentActivity, or by tapping the main screen's bar at a hard-coded child position. The main screen now has five tabs. Tests should open a tab by its label, the way a user would, and get the page that tab shows.

Right now Host can bring a returning user to the main screen's intent and idle the looper, but it cannot pick a tab. Each test does that on its own. MineScreen clicks recyclerView.getChildAt(1) and then searches supportFragmentManager for a resumed MineFragment. The parse tests skip the main screen entirely and host the fragments themselves. With five tabs in the bar, a fixed child index is fragile. Hosting fragments by hand also misses how MainActivity really wires its pages together, for example the record page that the home page shares.

I will add one helper to Host. Given a MainActivity and a label, it finds the index in navigationAdapter.data whose text matches, clicks that position's view holder, waits with idleUntil until main.fragments[index] is resumed, and returns that fragment cast to the caller's type. Looking up the view holder by adapter position, not by child index, works no matter how the RecyclerView lays out its children. If the page never resumes, the check fails with a message naming the label, so a broken tab is reported clearly. A label that is missing gives index -1, so that case probably needs its own check.

Screens.start now has to return the intent so that Screens.tab can build MainActivity from it. MineScreen and HomeParseTest switch over to the helper. StartTest should confirm that every label opens the expected page class and moves viewPager.currentItem to that tab.